One-key login does not actually sign anyone in. When the carrier auth page returns a result, the app just closes the page. The user stays logged out and the caller waiting on the login never completes. A successful one-key result should log the user in the same way the SMS login does: save the login, notify listeners and send the tracking actions. A token the server refuses should leave the user logged out.

Today `LoginHelper.startLogin` hands `OneKeyLogin.startLogin` a `g_2` lambda that ignores the code and token and only calls `OneKeyLogin.closeAuthPage()`. The token the carrier issues is thrown away, so nothing posts it to the server. Meanwhile the real post-login work (`LoginStore.saveLogin`, the tag-1 `ObjMessage` that `LoginWaiter` waits on, `sendAction("login_click_event")` and the caller's event) lives inline in `LoginActivity`'s SMS `onSuccess`. I'll move that work into a companion `onLoggedIn(data, event)` so both paths share it rather than duplicating it. Then I'll give the result its own named listener class. On a non-success code it closes the page. On success it posts the token with the device params to `FLASH_LOGIN` and calls `onLoggedIn` with the returned data. It closes the auth page in `onFinish`, so the page closes whether the request works or fails.

The class needs a name because the test has to drive it directly. The SDK also probably needs `OneKeyLogin.init` at splash, which I'll add in `initSdk`. The test should pin two outcomes. A refused token surfaces the server's error toast and leaves the user logged out. A valid token saves that mobile number, completes the waiting block exactly once, and emits both `login_click_event` and the completion event.